The securities transaction filter screen no longer builds against the reworked securities view model and the shared view helpers. The asset is no longer exposed as a plain property, the filter item list the screen observes may now be null, and the checkbox tint helper has a different signature. The screen should build again and behave exactly as before. That covers the merchant colours, the "基金商品" title for fund assets, the swapped name and symbol lines for asset type 16, the empty-list message, the apply button that reloads transactions, and the page-view analytics.

Right now the filter fragment reads `viewModel.asset` as a plain property in many places. It uses it for the merchant background colour of the toolbar and the list checkboxes, and for the title rule where assetTypeId 15 gets "基金". It uses it for the `loadTransactions` call behind the apply button and for the assetTypeId entry in the `txRangeSelect_pageview` bundles. It also uses it in the item binder, where assetTypeId 16 puts the symbol on the main line and the name on the sub-line. The detail screen that sets up the shared view model now calls `viewModel.setAsset(asset)`, so the asset is probably held behind accessor methods. That means every read here has to become `viewModel.getAsset()`. I need to confirm the getter's exact name and nullability in the view model.

There are two ways to update the reads. I could keep the exact shape of each expression and swap in the getter, or I could tidy the double-read checks into something like `getAsset()?.assetTypeId == 15`. I'm keeping the shape. This is an API migration, and the point is to change nothing a user can see. The existing `!!` reads already meant the code never relied on smart casts, so a function call behaves the same as the property did. The apply button's `getAsset()!!.assetId` keeps the behaviour it already had. I'm not taking on the question of whether the asset can be missing at that point.

The `filterItemVOList` observer currently calls `itemList.isEmpty()`. The LiveData element type now looks nullable, so I'll switch to `isNullOrEmpty()`. With a null value the empty message becomes visible, and `submitList(null)` clears the adapter. Showing the message in that case matches what an empty list already does, so it's the least surprising result. I should check whether the view model ever actually posts null, but the handling is right either way.

Inside the checkbox's `apply` block, `setCheckBoxColor` currently takes the checkbox as its first argument. The helper has probably become an extension on the checkbox, like the other helpers that are now reached through `ViewExtensions` and `AppUtils`. In that case the receiver comes from `apply`, and only the colour is passed. I'll check its declaration and make sure the right import resolves it. If it turns out to still be a top-level function, dropping `this` would not compile, so this needs a look rather than an assumption.

Other call sites that read the view model's asset, trade type list or page count directly need the same migration. The detail fragment and its pager adapter already moved to `getTradeTypeList()` and `getTradeTypePageCountValue()`. I'll search the project for remaining `.asset` reads on this view model so nothing is left on the old property.

Tests should lock down the behaviour that must not move. Fund assets (type 15) must show "基金商品" whatever the trade type. Type 16 items must put the symbol in the name view and the name in the description view. The empty message must be visible for both an empty list and a null value. The checkbox and toolbar must take the merchant colour from the asset's bankCode, falling back to the empty-string code when there is no asset. The page-view bundle must include assetTypeId only when an asset is set, and tradeTypeID only when tradeType is not -1. The apply button must pass null for the trade type when tradeType is -1.